On the search screen, the stone results can open an offer screen and a deal screen, but whatever those screens send back when they close never reaches the results list that is showing. The list cannot react to an offer or deal that was just made. Their answers should be delivered to whichever search page is currently on screen. The search screen's own code also calls members with unclear short names for fragment switching, toolbar setup and back handling. These should use the readable framework calls, and its keyboard hiding should go through the same helper the search fragment uses.

The activity shows its pages in `search_contentframe`. Each page switch replaces the frame's content and adds a back-stack entry under a tag. `goBack` checks whether more than one entry is stacked. If so, it pops back through the "SearchDiamonds" entry, inclusive. Otherwise it hides the keyboard, finishes, and applies the slide animations. Today all of this goes through members named `r()`, `i()`, `h`, `b0`, `G0`, `H`, `A()` and so on, and it is unclear what they are. I am rewriting them as `getSupportFragmentManager`, `beginTransaction`, `addToBackStack`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and `setSupportActionBar`/`getSupportActionBar`. I am keeping the same count check, tag and order of steps. The keyboard call moves to `AppConstant.hideKeyboard`, which `SearchFragment` already uses.

For the missing results, the new adapter holds a `SearchActivity` as well as the `SearchDiamondFragment` itself. So the offer screen (request 1) and deal screen (request 2) are probably launched through the activity. In that case their results arrive only at the activity's `onActivityResult`. I considered having each fragment launch the screens itself, but that means routing the adapter's launch path through the fragment it already holds. Forwarding from the activity is simpler: I call super, look up the fragment currently in `search_contentframe`, and pass it the request code, result code and intent unchanged. If the frame is empty, nothing is forwarded.

One edge case is a screen launched by a fragment. The framework then delivers the result to that fragment through super, and my forward would give it a second call under the adjusted request code, so it needs to ignore codes it did not issue. A test should open an offer and a deal from the results and check that the shown fragment receives codes 1 and 2 with the returned data. It should also check that back with two or more entries pops past "SearchDiamonds", and that back with one entry hides the keyboard and finishes the activity.